In the post list screen, a pull-to-refresh or a filter change that happens while a "load more" request is still in flight can corrupt the list. The late page-N reply gets appended onto the freshly loaded page 1, which causes duplicates or posts from the wrong city. A failing stale reply also decrements the page counter after it has already been reset. Page numbering also gets reset even when the page-1 request fails. A refresh should start from a clean state that stale load-more responses cannot disturb.

Right now setData sets page to 1 before it sends the page-1 request. The onLoadMore callback increments page and appends whatever comes back through addRes. On failure it rolls page back with page -= 1. Nothing ties a load-more reply to the list state that existed when it was sent. If a refresh runs in between, the old reply still appends its page to the new contents. Its failure path can also decrement a page value that setData has just reset, leaving page at 0. If the refresh itself fails, page is already 1 while the adapter still shows the old, longer list, so the next load-more asks for page 2 again.

I'll add a requestGeneration counter. Each load-more captures its value when it is sent. The reply only appends, and the failure only rolls back page, when the generation still matches. setData bumps the counter and resets page only in its success callback, at the moment the adapter contents are replaced. That is the point where older replies actually become stale. A failed refresh keeps the old list and leaves page and the generation untouched, so an in-flight load-more for that list stays valid. I prefer this over cancelling the network call, because I can't assume the request layer supports cancellation. A boolean "refreshing" flag is not enough either, since it can't tell apart two load-mores issued around the same refresh.

Loading-indicator handling (setLoading(false)) still runs for stale replies, so the spinner always stops. A test should start a load-more, complete a refresh, then deliver the stale success and check that the list equals page 1 only. Delivering a stale failure should leave page at 1. A failed refresh should leave page and the list unchanged.